Several parameters in the Params class carry placeholder names such as key2 and class1. These names say nothing about their role, so the methods are harder to read and show up poorly in IDE hints. They should get descriptive names, with no change in behaviour.

In Params, the anonymous subclass created in the single-key factory overrides getParamValues with an argument called key2. It compares that argument against the captured key and returns a one-element array holding value, or an empty array otherwise. The enum accessors getEnum and getEnumOrThrow take a Class<T> named class1. None of these names explains what the argument is. The one that hurts most is key2, because it sits right next to the captured key and makes the comparison confusing to read. I'm renaming key2 to requestedKey and class1 to clazz. The usual alternative, klass, would also work, but I'm staying with clazz.

These are pure renames of parameters and local uses. Signatures, overloads and the delegation to the three-argument getEnum all stay as they are. Java callers don't bind to parameter names, so no call sites should need updating. Related renames elsewhere, such as Auth.verify and SizeUnit.format, follow the same idea. A test only needs to confirm that lookups of a matching key and a non-matching key, and enum parsing, behave exactly as before.